The bind-phone panel in the account management float still builds its "get code" and "confirm binding" requests from the older account code request types. Those types are being replaced across the SDK by request types named for what they actually do: sending an SMS code and binding a phone. The float needs to move onto the replacements so it keeps building and keeps sending the same data: the token, the phone number, the "bind_phone" purpose for the code request, and the entered code for the confirm step.

In AccountManageFloat, the get-code button builds an AccountGetCodeRequestData from the activity, SdkState.token, the phone field text and the literal "bind_phone", then runs it through AccountGetCodeModel and shows the "提交中..." toast. The confirm button builds an AccountCheckCodeRequestData from the token, phone and code fields, runs it through AccountCheckCodeModel, and tracks "绑定手机_确认绑定". The request classes are being renamed by purpose (SmsRequestData and BindPhoneRequestData), and the old names are probably going away, so this float would stop compiling.

The smallest fix is to swap the two imports and the two constructor calls and keep the argument lists as they are. The new types take the same four arguments in the same order, so no field or parameter changes here. I considered renaming the models as well, but AccountGetCodeModel and AccountCheckCodeModel, and the AccountCheckCodeResponseData import, stay in this class. I still need to check that each model's constructor now accepts the matching new type, whether as a parameter or a shared base. The local variable names getCodeRequestData and checkCodeRequestData can stay, since the float only passes them along.

Beyond compiling, I need to check the new request types send the same endpoint and fields as before. In particular, SmsRequestData must still carry "bind_phone" as the purpose, or the server may issue a code for the wrong flow. A test should pin down that the get-code request carries token, phone and "bind_phone". It should also check that the confirm request carries token, phone and code unchanged, and that the toast and tracking event still fire.